Several SystemManager accessors have names that don't match what they return. Loader-view handling is reached through getImageCache(), connection state through getWebServiceClient(), and crash reporting through getPreferenceManager(). This misleads readers and callers, so each accessor should be named for the module it actually provides.

In this loader class, both the album path and the feed path call SystemManager.getInstance().getImageCache().setLoaderView(R.id.loaderview) before queuing a FeedLoadTask. The object behind that call is really the view manager, not an image cache. Callers elsewhere use getImageCache().showView(...) in the same way. SectionClickListener already uses ViewManager.viewIdFor right after calling getImageCache(). So the accessor name and what it returns don't agree. I'm renaming the accessors so each names the module it provides, rather than adding new aliases beside the old ones. Keeping both names would leave the confusing ones in use.

In this file the only edit is switching the two setLoaderView calls to getViewManager(). The loader view id and the queueing stay the same. Every other caller has to move in step, or it won't compile:
- the error and no-network handlers, FeedLoadedHandler, and SectionClickListener move to getViewManager()
- the ad code moves to getAdManager()
- the session calls in SplashActivity and SectionClickListener move to getActionManager()
- the connection-state calls move to getAirplaneModeManager()
- the crash-report calls move to getCrashReportManager()

Tests need the same update, such as TrackingTest's airplane-mode lookup. Since behaviour shouldn't change, the existing tests checking connection state and loading should keep passing.